The verbal-trick home config listener parses its response with a JSON helper whose method names are unclear, and it implements a different response callback interface from the other listeners. It should read "data", "words" and "switch" in a readable, consistent way while keeping its current behaviour.

Right now onSuccess turns responseStr into a y_2 through a chain like new z_2().a(...).m().c("data"), then reads a("words").r() and a("switch").r(). From context this probably means parse, take the root object, take "data", then read each field as a string, but the names make it hard to check. The class also implements callback.ResponseCallback, while the sibling listeners I am moving implement http.ResponseCallback. I will switch this one to http.ResponseCallback too, and whatever registers it probably still needs a look to confirm it accepts that type.

I will use Gson's JsonParser and JsonObject with getAsJsonObject("data") and get(...).getAsString(), the same pattern the other listeners now use, rather than keeping a second JSON layer. The gate stays as it is: the activation dialog opens only when words is "0" and switch is "1". There are edge cases. If "data" is missing, getAsJsonObject returns null and the following get throws; if a key is missing, Gson's get returns null, and getAsString then throws. A numeric value such as 0 still comes back as the string "0". A test should check that words "0" with switch "1" opens the dialog, that other pairs leave it closed, and that numeric JSON values still match.